In the payment method list, non-MyCard rows sometimes show a stretched, MyCard-wide icon. This happens after scrolling, when a row that showed MyCard is recycled for another method. Every non-MyCard row should show its normal, narrower icon, however the list has been scrolled.

In onBindViewHolder, the adapter widens holder.iconIv to dp_70 through its existing layout params only when the model is a MyCardPayModel. For any other model it leaves the params untouched. Because RecyclerView reuses ViewHolders, a holder that once bound MyCard keeps the dp_70 width when it is rebound to an ordinary payment method. That is the source of the wrong-width icons. The default width lives in the row layout, and the comment gives only the MyCard width, dp_70.

I'll read the layout params once, before the branch. The MyCard branch sets dp_70 and a new else branch sets dp_30. Both then share a single setLayoutParams call. I could inflate a separate view type for MyCard instead, but that is heavier than resetting one field. I should check that the row layout really declares dp_30, so the reset value matches a freshly inflated row. A test should bind a MyCard model and then a plain model to the same holder, and assert the icon width goes back to dp_30.